The dashboard and profile presenters store the "loggedInMode" preference as bare magic numbers (0 on logout, 3 after the profile is cached). That makes the meaning of each state unclear and easy to get out of sync. They should use the app's named logged-in modes instead.

In DashboardPresenter, a logout response whose status equals "success" (ignoring case) writes 0 to "loggedInMode" before calling doLogout. After the user profile is fetched and cached, the same key is set to 3. MyProfilePresenter repeats the 0-on-logout write. The comments explain these numbers, but the code itself does not say what they mean. DataManager.LoggedInMode already provides named states with getType(), so I'll write LOGGED_IN_MODE_LOGGED_OUT.getType() and LOGGED_IN_MODE_SERVER.getType() in their place.

This only holds if those enum entries map to 0 and 3. Other code probably reads "loggedInMode" back and compares it against numbers, so I still need to check the enum's values. Keeping the stored int lets existing preferences keep working. I'm not changing the type that gets stored. A test should confirm that a successful logout writes the logged-out type and a successful profile fetch writes the server type, both under the "loggedInMode" key. It should also confirm those types equal the old 0 and 3.